The generated binding classes call an opaque helper, androidx.databinding.a.c_2.a, to set the appeal type's right-side drawable. Nobody reading the code can tell what it does. The calls should go to the standard, readable data-binding adapters, so reviewers can see which view property each binding writes.

In the cash appeal binding, the mode-dirty block sets the enabled state of the note and price views. It then passes the computed drawable, either the arrow-right or the transparent one, to androidx.databinding.a.c_2.a on appealType. The name is unclear. The same c_2.a is used elsewhere for plain text, and d_2.a is used for a background, so the helper name does not say which property a call writes. Here the argument is a drawable chosen by whether the type is enabled, so the intended operation is setting the right drawable. I'll call TextViewBindingAdapter.setDrawableRight with the same view and value, and leave the enabled calls, the visibility call and the include bindings after them unchanged.

The sibling bindings switch their text calls to TextViewBindingAdapter.setText and the background call to ViewBindingAdapter.setBackground. Remaining uses in files I haven't opened still need a look. A test should check that appealType gets the arrow drawable on its right side when enabled and the transparent one otherwise.